On a freshly opened cloud page, tapping a file category the first time does nothing. The page should open the tapped category straight away, and the scan-start notice should not linger over the page or stop that first tap from working.

FileTypePage's onPageSwitched calls markReady when the page is switched in, but nothing in the card path seems to call it. FilePageCard only calls onLoad and refresh on the presenter, so a new page probably never gets that readiness step. Separately, onScanStarted posts the start message through browser.showMessageText. That is probably a dialog-like message that stays up and swallows the first tap. In scan mode 2 the scan start also counts as a readiness step.

I'll give FileEventListener a default onPageSwitched(switchedIn, index) so FileTypePage can mark its method @Override. FilePageCard's loadData and refreshData will then tell the presenter it is in front, using pageParam.index. I'd rather do that than call markReady from the card, since the page already owns its readiness logic. For the message, I'll use a short Toast2, which doesn't block input. A test should open the cloud page, check that no dialog is showing, tap the first category, and confirm the category view is no longer shown.